The photo gallery screens are full of explicit casts on findViewById results: the RecyclerView, the thumbnail ImageView, and the LinearLayout passed to AdManager.loadAd. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real issues harder to spot. I'd like the gallery activity, its content activity and the photo viewer fragment cleaned up so these warnings go away, with no change in behaviour.

findViewById is a generic method returning T extends View, so the target type is inferred from the assignment or the parameter it is passed into. That makes the casts in front of findViewById redundant: recyclerView, thumbnail, the pager, photo and caption are all typed fields or locals, and the ad container passed to AdManager.loadAd gets its type from that method's parameter. Dropping the casts keeps runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at roughly the same point, because the compiler inserts the checked cast itself.

I only touch casts directly on findViewById results. The WindowManager cast on getSystemService stays, since that method is not generic. In the fragment, the inline cast to TextView before calling setText also stays, because with no assignment target there is nothing to infer from. In this activity LinearLayout is still used for LinearLayout.LayoutParams on the thumbnail, so its import remains. In the content activity the ad-load calls were the only users, so its now-unused LinearLayout import goes. Verification is mainly that everything compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should also confirm the grid, the pager and the content banner ad still load.